The group-send screen calls its RxJava schedulers and its divider color through short, unclear names like `io.a.i.a_2.b()` and `androidx.core.content.a_2.c(...)`. These do not match the public APIs of those libraries. They should be written with the real library names, as is being done across the other activities, so the code is readable and resolves against the actual dependencies.

In `loadUsers`, the `getGroupSendUsers` request uses `io.a.i.a_2.b()` for `subscribeOn` and `io.a.a.b.a_2.a()` for `observeOn`. From how they are used, these are most likely the IO scheduler and the Android main-thread scheduler. The view holder also builds its divider color with `androidx.core.content.a_2.c(activity, R.color.color_EEEEEE)`, which by its arguments looks like `ContextCompat.getColor`. I'll swap these for `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ContextCompat.getColor`, the same replacements going into AnchorDataActivity and CallRecordActivity. That keeps the threading and the color the same while using the names the libraries actually publish.

I'm leaving `recyclerView.a(...)` and `com.jude.easyrecyclerview.b.a_2` alone here. CallRecordActivity keeps the same call in its matching divider setup, so this file stays consistent with that one. Other files still need a look for the same patterns. There is no new behavior to test. Success is that the file compiles against the real RxJava, RxAndroid and AndroidX artifacts, and that users still load, with results arriving on the main thread.